The dashboard's status receiver stays registered after the screen is destroyed, and reopening the dashboard can register it again. Late status broadcasts then still reach a dead screen and change the stored user time. The receiver should be registered exactly once while the dashboard exists and be gone once it is destroyed.

Right now `DashboardFragment` registers `statusReceiver` for its two actions when the view is created. Nothing removes it in the teardown steps, so each view creation can add another registration. The stats `Timer` created on connect is anonymous and is never cancelled. My fix is to drop any earlier registration before registering, and to unregister at destroy. I also keep the timer in a `statsTimer` field so that a new connect, the stop status or destroy can cancel it. I keep registration at view creation rather than moving it into resume and pause, because the receiver should last as long as the screen.

In `TunnelJobsTest`, the new test reopens the dashboard and counts the application's registered receivers that are `statusReceiver`. It expects exactly one. The count also probably depends on the unregister call against `q0()`, which still needs a look. The test then runs pause, stop and destroy and expects zero. Finally it sends a local broadcast on the status action carrying the time extra, runs pending work, and checks that the stored `USER_TIME` is still 0.